On the A-Da shopping goods list, the next page is requested whenever scrolling stops, even when the user is nowhere near the bottom. Repeated scroll stops before a response arrives also fire duplicate requests and skip pages. The next page should load only when the user reaches the end of the list, and only once at a time.

Right now the scroll listener in ADaShoppingActivity increments `page` and calls `presenter.loadGoodsList(page)` any time the RecyclerView goes to SCROLL_STATE_IDLE and `page < pageCount`. Nothing checks where the list is. So a small scroll near the top still pages forward. Nothing tracks an outstanding request either, so several idle events in a row each bump `page` and fire another load. That can skip pages or append results out of order.

I'll add two conditions to that check. The first is `!recyclerView.canScrollVertically(1)`, so loading happens only when the list can't scroll further down. That avoids depending on the layout manager's position APIs. The second is a `loadingMore` flag that is set before the request and cleared in `showGoodsList`. One gap I can see: if the load fails or `showEmptyState` runs, the flag stays true and paging stops. The error path probably needs a look. A test should check that idle events in the middle of the list don't load, and that a second idle event at the bottom before the response doesn't increment `page` again.